The helper in android.support.v4.media that starts a StringBuilder with a prefix for log messages goes by b_2.l, which says nothing about what it does. Callers across the app should use a descriptive name instead, so the many logging sites are easier to read and search.

In uploadToServer, the debug line in SettingBlockManaAlertPageFragment builds "uploadToServer, runnable[" plus whether uploadTask is non-null plus "]" through b_2.l, which returns a StringBuilder seeded with the given text. The same call is used in many places: error logging through OutlinedSteps.logErrorMessage, account dumps in AccountCache, update reports, trace properties in EnterRoomTraceUtil. Every reader has to look the helper up to see what it does. I'm renaming the class to TracedSteps and the method to startBuilder. Adding a second alias would only leave two names for one thing, so I'm not doing that.

The rename only changes names. Each caller still gets a StringBuilder and still appends to it the way it does now. I have to update the import here and every fully qualified use in the other Java and Kotlin files, some of which aren't visible to me yet. A full build is the real test: any reference left on b_2.l fails to compile. A quick unit check can confirm that startBuilder("x").append(1) still yields "x1".